The news tab still runs on the old news feed view model, and the newer NewsFeedViewModel2 cannot replace it yet. The new model offers no error, info or toast messages, no way to ask the host to open a server path, and no way to load a single page. Its paged list also hands out raw news rows instead of the list items the news adapter works with. I want the tab to run on the new model without losing any of this feedback or navigation.

NewsFeedViewModel2 currently exposes isLoading, titleText and newsPagedList. That list is built straight from newsRepository.getNewsDataSource(loadPerApp, appId) with pages of 12 and a NewsBoundaryCallback that loads more at the end. Its elements are whatever the data source yields, probably plain news rows. The fragment is moving to this model, and the plan is to observe isLoading, errorMessage, infoMessage and openPath through its numbered HomeNewsObserver wrappers, so those streams have to exist here. I'm adding errorMessage and infoMessage as nullable so the host can skip a null error. I'm adding messages as a toast fallback for when the host can't show errorMessage, and openPath for a slash-prefixed server path to open in the browser.

For the list I'm mapping the data source to ListItem by wrapping each row in NewsListItem. The alternative is converting inside the adapter, but it's cleaner if the paged list already carries the type that onItemClicked and the adapter expect. Doing it in the model also leaves paging and the boundary callback untouched. loadPage(pageId) hands the work to a PageLoader. The edge case is a slow load finishing after the user has moved on, so the page is shown only if it is still the selected one. How PageLoader makes that check still needs a look.

Tests should pin three things: paged items come out as NewsListItem wrapping the stored row, a null errorMessage is ignored, and a stale loadPage result is never published.